The forget-password screen's test covers the local checks and a wrong code, but not what happens when the server is unreachable. Sending a code or committing while the backend is down should show 网络错误 and keep the user on the screen. Other rider screens' tests should get the same coverage.

In checksAndWrongCode, the test opens ForgetPwdActivity with from=forget. It runs the input checks, which should toast without sending any request. It then sends a wrong code and waits for the server's 验证码错误 toast. Last, it asserts the screen is not finishing. Nothing covers the path where the request itself fails, so a crash or silent hang on a dead network would go unnoticed.

I'll call the shared whileDown helper from RiderTest twice: once around the send-code click and once around the tv_commit click. Other tests use it the same way. I expect it to mark the backend down, run the action, await 网络错误 and restore the server, but that still needs a look. These steps go after the wrong-code check, when the fields already hold valid input, so the requests really go out. The existing assertFalse(screen.isFinishing()) then also covers the down-server clicks. The Javadoc should mention the new case.